Sharing an image into the app from another app sometimes does nothing: the editor never opens and the user gets no message. Shared images should open reliably, and when one really cannot be opened, the user should be told instead of the share failing silently.

When a share intent arrives, the activity builds a File from intent.getData() by wrapping FileUtils.getPath(this, originalUri) in new File(...). If the path lookup returns null, and it probably does for many content URIs, the File constructor throws. That exception is swallowed by an empty catch block. The fallback that reads getClipData() on SDK 16 and above only runs when inputFile is still null, so an exception from the path step skips it entirely. The result is that nothing happens and the user gets no feedback.

I will use FileUtils.getFile(this, originalUri) instead. I am assuming it returns null when the URI can't be resolved, so the ClipData fallback still gets its chance. That needs a check in FileUtils. In the catch block I will print the stack trace and show a toast through AppUtils.showToast saying the shared image could not be opened. A test should share a content URI with no file path and confirm that either the fallback opens the editor or the toast appears.